Tags whose value is an empty string do not reliably survive a save and reload of SolbedexPreferences, especially when they sit at the start or end of the map. Every tag set on the preferences should come back after reloading, empty values included.

The round-trip test in ManagersTest sets appKey, uuid, dev mode, tags, the silence window, installId, instanceId and gpsPriority. It then clears the static instance so getInstance re-reads everything from storage and compares the values. Today the tags are "tier" to "gold" and "city" to "Helsinki", both non-empty, so this test can never catch a tag with an empty value going missing. The storage code still needs a look. My guess is that tags are flattened into one delimited string, and splitting it drops empty fields at the ends, which would lose or shift an empty first or last value.

I will fix the encoding and decoding in SolbedexPreferences itself, not filter empty tags at the point where they are set. An empty value is a legitimate tag, and dropping it would quietly change what callers asked for. For the test, I will use "city" to "" first, "tier" to "gold" in the middle and "zone" to "" last, and expect the same map back after reload. Map equality ignores order, so the test pins that every entry survives with its exact value, not the iteration order.